In the message and action-bar send paths of TextBridge, the local variable holding the BukkitAudiences instance is named `compatibility`. That name misdescribes it, because the object is the Adventure platform adapter. Rename it so the fallback chain reads clearly, with no change in behaviour.

Both send paths in TextBridge try the native API first, then fall back to the Adventure BukkitAudiences returned by audiences(). In the message path that fallback calls sender(recipient).sendMessage(parse(raw)), and in the action-bar path it calls player(player).sendActionBar(parse(raw)). Each path stores that object in a local called `compatibility`. The name suggests some compatibility shim. What it actually holds is the platform audience provider, and the wrong name makes the layered fallbacks harder to follow. I rename the local to `platform` in both methods. I keep the null check, the try/catch over RuntimeException and LinkageError, the warn labels and the early returns exactly as they are.

The name is purely local, so no callers or other files need to change. The null case, where audiences() returns nothing, still skips to the later fallback, and that fallback goes to chat rather than the action bar. No new test logic is needed. Existing tests of the fallback order, if any, should pass unchanged.